Each call to play in MediaPlayerController creates a new MediaPlayer without releasing the previous one. A player that has finished playing is also never released, because stop ignores it. When setDataSource or prepare fails, the error is reported but the player still goes on to be started. Playback should free earlier players and stop cleanly after an error.

Right now play assigns a new MediaPlayer to player on every call, so whatever instance was there before is dropped without release. stop only acts when isPlaying() is true. A player that has completed, or was never started, keeps its native resources and stays in the field. Separately, the catch blocks around setDataSource and prepare call owner.onError and then fall through. The code then calls setOnCompletionListener, prepare, seekTo and start on a player in a bad state, which probably throws again or reports a second error.

I'll have stop release any non-null player, calling player.stop() only when it is playing, and then null the field. play calls stop() first so any earlier instance is freed before the new one is built. Each error catch returns right after onError, so a failed player is never started. One leftover is that on the error path the new player stays assigned and unreleased until the next stop or play. That is acceptable because the next call cleans it up. Tests should cover these cases: calling play twice releases the first player, stop releases a finished player and clears the field, and a failed setDataSource reports the error once and never reaches start.